The sprite transform's mirror signs live in fields called `alpha` and `depth`, even though they only ever hold +1 or -1 from `setScale` and are used to flip drawing horizontally and vertically. This is misleading because `SpriteNode` has its own real `alpha` for opacity. The fields should be named for what they do, so readers stop confusing mirroring with transparency or layering.

Right now `setScale` stores the absolute values in `transform.scale` and writes the signs of x and y into `transform.alpha` and `transform.depth`. `drawDrawable` then passes those two values to `canvas.scale` around the origin to mirror the drawable. A few lines later it uses `this.alpha` for opacity, mapped to 0–255. Two different "alpha"s sit side by side with unrelated meanings. That invites bugs, for example someone setting `transform.alpha` to 0.5 expecting translucency. "Depth" for the vertical flip sign is equally opaque. The `Pose` comment also calls them part of the identity, which hides their real role.

I'll rename them in `Pose` to `flipX` and `flipY`, with x still mapping to horizontal and y to vertical, and update `setScale`, the `canvas.scale` call and the comments in `SpriteNode`. I considered keeping the sign inside `scale` itself. I'm not doing that because other code may rely on `scale` staying positive, and a rename doesn't change behaviour. Any other readers or writers of the old field names still need a look so that nothing stops compiling. A test should pin that `setScale(-2, 1)` gives a scale of 2,1 with `flipX` -1 and `flipY` 1, and that the defaults stay at 1.